The shared-preferences helper class is full of small getters that read a value into a throwaway local variable and return it on the next line. Several boolean setters for the "tips shown" flags also take a parameter called `index`, which reads like a position rather than a yes/no flag. Anyone reading or reviewing this code has to stop and check that nothing odd happens in between. Please tidy these up so each getter plainly returns what it reads and the flag setters have honest parameter names. Stored keys, defaults and behaviour must not change.

Most accessors in SharedPreferenceUtils follow one template. The getter calls getSharedPreferences(context), reads a key with a default, puts the result in a local (userName, idx, time, token, isOpen, isShow, b), then returns that local. The local adds nothing: no logging, no null check, no change to the value. Some names are also wrong. getFileLockPwd stores its result in a variable called userName, probably copied from getLoginUsername, and that misleads the reader. getLastConnectBleInfo does the same in its else branch, putting the parsed BleDevice in a variable called serialNumber before returning it.

The need is readability, not a bug. I'll make each getter return the read directly. That removes the misleading names without inventing better ones for values that only exist to be returned. For getLastConnectBleInfo I'll keep the TextUtils.isEmpty guard and its null return exactly as they are. Only the else branch changes, so it returns App.getGson().fromJson(savedStr, BleDevice.class) directly.

The setters setTransUseTimesTipsShow, setPushTipsShow and setPlayRecordUseTimesTipsShow take a boolean named index and pass it to putBoolean. That name suggests an integer position. Their matching getters call the value isOpen. Nearby setters already use isShow for the same idea, such as setZhuanxieVersionUpdateTips and setVipAccountUpdateTips. So I'll rename the parameter to isShow to match, rather than invent a third name. Java callers pass arguments by position, so renaming a parameter leaves call sites untouched and needs no other edits.

The edge cases are all about keeping behaviour. Every key string has to stay byte-for-byte the same, or stored preferences would silently stop being found. Examples are "fileLockPwd", "transUseTimesShow", "playPushShow", "playRecordUseTimesShow" and "smoothsetting", and that last one's odd lowercase form must stay too. Defaults must stay the same as well. The tips flags default to true, the update-tip flags to false, and the time getters to 0. helpTipsIdx defaults to 0 and smoothsetting to true. Return types are unchanged: long for the time getters, int for getHelpTipsIdx. I'm also leaving the editor.commit() calls in the setters alone. Moving to apply() would change when writes happen and is outside this cleanup.

The same return-the-local pattern shows up elsewhere, and I'll treat those places the same way. In DesEncryptor, the Base64.encodeToString result becomes the return value. The existing catch block still returns null. In XFSocketEngine, getLocalDateTime returns the formatted date directly. The HMAC helper returns mac.doFinal(...) and the auth-string builder returns URLEncoder.encode(...). In each case I leave the surrounding logic alone, including the Log.i call that runs before the encode. Any further occurrences in the project probably deserve the same treatment, but I'll only touch ones where the local is plainly a pass-through.

A test should pin down that nothing observable moved. For each getter, write a value under the existing key and check the getter returns it. On a fresh store, check the getter returns the documented default: true for the three tips flags, false for the version-update and VIP tips, and 0 for the time and index getters. For each renamed setter, calling it with false and then reading the matching getter should give false. getLastConnectBleInfo should return null on an empty store and a populated BleDevice after setLastConnectBleInfo. A compile of the whole project confirms the parameter renames broke no callers.